Three broadcast receivers have no field injection in the application component: the one that posts a fired alarm's notification, the one that re-shows notifications for reminders still ringing, and the one that completes a reminder from its notification. Their formatter, gson and scheduler fields stay unset when they run. They should be populated the same way the snooze receiver's fields are, so notification handling works.

The application component builds singletons such as clockProvider, settingsProvider and networkHelperProvider, and it builds other objects through applicationContextModule, createStatsBuilder and the main dispatcher. No members-injection method exists for NotificationReceiver, MissedNotificationReceiver or NotificationCompleteReceiver, so their fields are never filled. Each receiver needs a public method that sets its fields. The first two take only a TimeFormatter, which I cast from clockProvider.get(). The completer needs gson from settingsProvider cast to JsonParser, a ReminderCanceller from networkHelperProvider, and a fresh ReminderDateFormatter. I want its construction to copy the snooze receiver's path exactly: get the context and check it is not null, take the immediate HandlerDispatcher from MainLoader.dispatcher and check it too, then pass createStatsBuilder(). The injectors generated by the receivers probably call these method names, so I still need to confirm they match.

Alongside this, ReminderRescheduler moves findActive() onto Dispatchers.IO, because the main screen calls reschedule on main and the read blocks. A test should build each receiver through the component and assert that every field it injects is non-null. For the completer, the test should also check that its dateFormatter is a new ReminderDateFormatter and not the shared clock singleton.